The payment account selection data cannot record whether the chosen destination is a payee that is being newly added rather than an existing one. The enter-amount screen needs this to decide whether the sender amount should be locked. The flag also has to survive when the selection object is parcelled between screens. Otherwise the information is lost on navigation and the amount-entry behaviour is wrong for new payees.

Right now PaymentAccountSelectionData holds accountData, accountsByGroup, selected and enterAmountData. Only accountData, enterAmountData and selected go through the Parcel, and accountsByGroup deliberately does not. The enter-amount fragment calls destinationAccount.isAddNewPayee() when deciding whether to lock the sender amount field. So the selection object needs somewhere to keep that state, and it has to outlive a parcel round trip. A plain field with no Parcelable support would silently reset to false once the object crosses an Intent or Bundle.

I'll add a boolean field with a getter and setter rather than a constructor argument. That keeps the existing constructor callers unchanged, and the value defaults to false. In writeToParcel I write it as a byte right after selected. In the Parcel constructor I read it back in the same position, because order must match exactly or every later read shifts. I'll update the doc comment so it lists the fields that travel. Callers that build the selection for a new payee still need a look to make sure they set the flag. A test should parcel an instance with addNewPayee set to true and with it false, unmarshal it, and assert the flag, selected, accountData and enterAmountData all come back intact, with accountsByGroup null.